In the chat user-info card, post thumbnails do not appear when the card lends its own pooled image views to the post images row. Only views the row creates itself get attached. The card also needs to hand over the Glide request it already has for avatars, and it needs to get each view back through a callback so it can return that view to its pool. Today the row takes a different loader type and reports an index instead of the view. Lent and self-made thumbnails should both show, sized and spaced the same way.

Right now `setImages` hands `bindChildren` a create lambda that either calls `previewImage` or builds a fresh `PDBImageView`. Only the fresh view runs `addView` with the thumbnail `LayoutParams`: width is `thumbnailSize`, height is `thumbnailSize * previewImagesRatio`, with a 4dp end margin. A view returned by `previewImage` goes back to `bindChildren` without ever being added to this `LinearLayout`. The comment even says so. That is why the chat card, which passes `acquireImageView(owner)`, gets thumbnails that are bound but never laid out in the row.

I'm moving the `addView` call out of the `apply` block into an `also` on the result of the elvis. Both kinds of view then join the row with the same layout params. Only the fresh view gets the styling (`roundCornersDp(6)`, `CENTER_CROP`, `adjustViewBounds`), so a lent view keeps its own look. I prefer this to having every caller add its lent view itself, because the sizing depends on this layout's `thumbnailSize`. I still need to check whether a pooled view can come back still attached to another parent; if so, `addView` would throw, and the pool's release path must detach it first.

The loader types change as well. The caller's `adapter.avatarRequest.placeholder(...)` is probably a Glide `RequestBuilder`. So `imageLoader` becomes `RequestBuilder<*>?`, and the lazy fallback is typed the same way. It is built from `unnamed.ImageLoader`, imported under the alias `ImageRequestManager` so the `with(this).asBitmap().placeholder(...)` chain reads unchanged. With a star-projected builder, `load(...).into(view as PDBImageView)` should still compile, but I'll confirm it. `bindChildren` now seems to be called as an extension on this layout rather than taking it as the first argument. Its bind callback probably hands over an untyped item, hence the cast to `PostImage`.

`previewImageClick` becomes `(View) -> Unit`, so the chat card can pass `releaseImageView(owner, view)`. I need to check every other caller of `setImages` that passed an `Int` handler and update it. I also need to confirm when `bindChildren` actually invokes that callback, since the card uses it to give views back. A test should check three things: views from `previewImage` end up as children of the row, self-made views are added exactly once, and every child gets the `thumbnailSize` by ratio size. A null or empty list should still clear and hide the row.